In the POD-received bottom sheet, the upload spinner appears on the wrong tile. Once images are in the list, starting another upload marks the first image as uploading, not the dummy add tile at the end. The spinner should always show on the add tile.

Right now uploadImages sets the uploading flag on attachments.get(0), and its doc comment assumes the first entry is the dummy add tile. That only holds before any image exists. The completion path already treats the last entry as the dummy tile and clears the flag on attachments.get(attachments.size () - 1). So once real images sit in front of the dummy, the spinner goes onto a real image at index 0 and is never cleared. Meanwhile the last entry gets set to false when it was never set to true.

The fix is to set the flag on the last index, the same way the completion code clears it, so both ends point at the same tile. I'd rather match the existing convention than move the dummy to the front, since the "size of one means only the dummy tile is left" check and the adapter probably depend on where it sits. I also need to update both comments that talk about index 0. This assumes the list is never empty when an upload starts. I think that holds because the dummy is always present, but it still needs a look. A test should add one image, start a second upload, and check that only the last tile shows the spinner and that it clears when the upload finishes.